The favourite category list item loads its icon through Glide using calls named `j` and `s` and an imported `Y1.i`. Nobody can tell what these do, and they probably no longer resolve against the Glide API we compile with. The icon should still show the `nopic` placeholder while loading and be scaled to fit inside its view, written in readable, standard Glide calls.

Right now the adapter delegate builds the request as `glide.load(item.icon).j(R.mipmap.nopic).s(i(), true).into(ivIcon)`, with `i` coming from a top-level `Y1` import. The names are unclear. From how they are called, `j` takes a drawable resource, so it is probably the placeholder. `s` takes a transformation plus a boolean, and `i()` is probably a center-inside transformation. I'll express that intent with `placeholder(R.mipmap.nopic)` and `transform(CenterInside())`, import `com.bumptech.glide.load.resource.bitmap.CenterInside`, and drop the `Y1.i` import.

The `true` flag in `s` is probably Glide's internal "is required" option. The public `transform` call doesn't expose it, so I'm accepting standard behaviour there. I'm not keeping a separate helper for this. `FavoriteCategoriesStatusView` uses the identical pattern and gets the same rewrite, so the two stay consistent. Other files, such as `ReminderFragment`, need similar readable-API cleanups. A check should confirm that null or unreachable icons show `nopic` and that large images are scaled down to fit the view without being cropped.